Every Robolectric test class in the app's test suite carries its own @After method that calls stopKoin(), copied over and over. If a new test class forgets it, Koin state leaks into the next test. The Koin teardown should happen once, for every test, without each class having to remember it.

Right now each test class, including InfoMessageDialFragTest, runs under RobolectricTestRunner and declares `@After fun stop() = stopKoin()`. That stopKoin() call is what keeps one test's Koin context from carrying into the next, since the app probably starts Koin again on each run. The same boilerplate sits in StartTest, DateTimeUtilTest, PayPalActTest and many others. A shared base class would also work. But the classes already choose their runner through @RunWith, so a custom runner in com.garrotor that always stops Koin after each test keeps them free of inheritance.

For each class I switch @RunWith to AppTestRunner, delete the @After method, and drop the now-unused imports of After, stopKoin and RobolectricTestRunner. Classes that still use their own @Before, or @Config(application = Application::class), keep them. Some test classes may never start Koin, for example those that use a plain Application. For them the runner has to handle stopKoin() when no context exists, and I need to check that it does. The suite passing as before, in any order, is the real test.